The second takeaway shop screen (UniTakeAwayMode2Activity) is out of step with the shared shop components and layout it relies on. It calls methods on the collapse, content and top-bar behaviours, the spec dialog, the category popup, the more-menu popup, the cart list view and the showcase header under names those components don't offer. A few view bindings also point at ids that are not the intended views. The screen should build and behave like the other shop mode again: shop info, coupons, exchanges, category selection, cart updates and the reserve hint all reaching the right components.

Today this activity drives a handful of shared pieces by names that don't line up with what those pieces expose. After shop data loads, it pushes shopInfo into collapseBehavior, contentBehavior and topBarBehavior through setShopInfo, and into the shop header through setShopInfo as well. After a coupon is received it calls updateCoupons. After a successful exchange it calls reset. For a required category it calls collapse on both the content and top-bar behaviours. The spec dialog is wired through setCartChangeListener with onSpecSelected and onCartRefresh. The first mode activity is moving to bindShop, bindCouponState and hideExchange on the same behaviour types, and I take that as the vocabulary to match.

The cause is drift between callers and callees, not a logic error. So I adapt the callers and leave the components alone. Adding the old names back as aliases on the components would also work, but it would leave two names for each operation. The first mode is settling on the component names too, so both activities would then read the same.

Each rename carries a meaning I have to respect. hideExchange after "兑换成功" is what the exchange area wants. The reload from pageNo 1 via loadCartAndRequest stays. For the forced-category path, the content behaviour gets collapseContent, and the top bar gets syncWithContent rather than its own collapse. I read that as the top bar following the content state, which still needs a look to confirm it does what the old call intended. On the spec dialog, the interface is still SpecSelectDialog.CartChangeListener, registered through setCallback. Its two methods, onFlyEnd and onCartChanged, both recount the cart and post CodeMessage(65554), in both places where the dialog is opened. refreshState on the showcase header becomes refreshShopcartCounts. setCollectFlag on the more popup becomes setFavoriteCollect. setup on the cart list view becomes bind.

The category popup changes more than its name. onShopTypeClick now uses toggle instead of show, so a second tap probably closes the menu rather than reopening it. updateCategoryPosition uses updateSelectedIndex, and refreshing data uses setItems. The third constructor argument moves from binding.takeawayTypeLayout to binding.selectTypeTv, so the popup gets the text view it presumably labels with the chosen category. I should check that it doesn't expect a container there.

Two bindings move as well. The reserve hint from ShopCartHelper.bindReserveHint goes to binding.takeawayShopmenuDestine instead of takeawayReserveTv. The showcase header's bindData call stays as it is, and the shop mode header switches to bindData. Beyond this file, other screens are getting similar binding-id realignments, which I leave to their own files. I should also grep for any remaining caller of the old names on these components.

For verification, the first bar is that the project compiles. Beyond that, I want tests to pin down several behaviours:
- Loading a shop reaches all three behaviours and the header.
- Receiving a coupon sets isGet to 1 and refreshes the coupon display.
- An exchange hides the exchange entry and shows the loading view.
- A Tmust of 3 selects that index, collapses the appbar and moves the pager.
- Tapping the category arrow twice opens and then closes the popup.
- Both dialog callbacks update the cart badge count.